The brand picker bottom sheet builds its layout modifiers through an unclear helper class `d`, using calls like `d.b(...)` and a bare `d.c` field. Nobody reading these composables can tell what size rule they apply. The screen should state its sizing intent plainly, as fill-max-width and fill-max-size, so the code is readable and matches the other screens that are being cleaned up the same way.

Right now the brand sheet's singletons import `unnamed.LayoutR8.d`. The empty-search lambda passes `d.c` to `BottomSheetSearchBrandEmptyUI`. The loading column builds its modifier with `d.b(Modifier.Companion, 1.0F)`. Both are opaque. Elsewhere the same helper shows up as `d.n(d.b(...))` and `d.d(..., 16.0f)`, and those places are becoming `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(...))` and `SizeKt.height(...)`. From that mapping I read `d.b` as fillMaxWidth with a fraction and `d.c` as a ready-made full-size modifier. So I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` for the column and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the empty UI, and I swap the import to `unnamed.SizeKt`.

I could keep a cached field like `d.c` to avoid building a new modifier each time the lambda runs. Clarity matters more here, and modifier creation is cheap. The `$changed` value of 6 passed to the empty UI stays as it is. The twin brand singleton file and the product, event and profile screens need the same swap. A test, probably a layout test, should show that the loading column still spans the full width and the empty state still fills the sheet.